Several places in the main activity do ordinary string work through small project-local helpers: stripping a ".debug" suffix from the stored app id, checking package-name prefixes and suffixes, and swapping '.' for the locale's decimal separator in a displayed number. These helpers duplicate what the Kotlin standard library the app already links against provides. Their argument conventions differ from one to the next, and readers have to look each one up. The activity should do this work through the standard text functions, with exactly the same results, so the duplicate helpers can eventually be retired.

Right now the activity depends on two local helpers for simple text operations. StringHelper.removeSuffix strips ".debug" from the app id before building the splash component names, strips it from getPackageName() in the isPrirotoPro test, and strips a trailing "." in the number-normalising method. StringHelper.startsWith decides whether to drop the "org.priroto." prefix before looking the id up in Executor.KNOWN_PACKAGES. StringUtils.startsWith and StringUtils.endsWith take an explicit ignoreCase flag, and every call passes false. StringUtils.replace turns '.' into the decimal separator. The calls look alike but follow different conventions: one startsWith takes a case flag and the other does not.

The need is consistency and less surface. kotlin.text.StringsKt already has removeSuffix, startsWith, endsWith and replace, the last three each with a clear ignoreCase parameter. The sibling classes are moving the same way. CalculatorExpression and ActionTask are switching from StringOps.dropLast, getOrNull and containsChar, and from StringMatchUtils.endsWith, to StringsKt. BackgroundTask is switching StringUtils.joinEntries to CollectionsKt.joinToString. Doing the activity the same way lets the local string helpers shrink toward nothing.

I am calling StringsKt directly and not writing a thin wrapper that keeps the old names. A wrapper would just be the old helpers again under a new name. The Kotlin functions are already on the classpath, and the file already imports CollectionsKt and Intrinsics from the same library. Each call keeps its argument order (receiver first, then the other string), so the change at each site is small. The one thing I must watch is the case flag. Every existing call is case-sensitive, so I pass false wherever the Kotlin overload takes ignoreCase. That includes the startsWith that decides whether to call substring(12), where the old helper took no flag. The "org.priroto." prefix is exactly 12 characters, so the substring still lines up with the prefix that was checked.

Edge cases. removeSuffix returns its input unchanged when the suffix is absent, so a release id without ".debug" passes straight through, and "12" stays "12". StringsKt.replace swaps every occurrence, which should match what StringUtils.replace did here, though its exact semantics need a look. The app_id values come from getString with a default of "". A stored value could still be null, and I need to check whether the old helpers tolerated null differently from the Kotlin functions, which probably reject it. The package-name checks feeding isPrirotoPro and the known-packages lookup must evaluate exactly as before. I am not touching that logic, only the calls beneath it.

Elsewhere, I import kotlin.text.StringsKt and drop the StringHelper and StringUtils imports from this file. Before deleting either helper class I need to search the project for remaining callers. StringUtils in particular was used in BackgroundTask for joinEntries, which is switching to CollectionsKt.joinToString, and other places may still depend on it. ExpressionEvaluator and other unchanged callers may still reference these helpers too.

A test should pin down the normalising method. "12." should become "12". "1.5" should become "1,5" under a comma-separator locale and stay "1.5" under a dot locale. The U+2212 minus should still become '-', and null should still return null. It should also cover the ".debug" stripping: "org.priroto.x.debug" should yield the base id and class names ending in ".activities.SplashActivity" and ".activities.SplashActivity.Green". Finally, it should check that an id with "org.priroto." in different letter case is not treated as prefixed, which confirms the case-sensitive behaviour survived.